Changing a discover search's text or project type is a bare field write on the model, so any follow-up work (refreshing results, resetting what depended on the old value) cannot be tied to the change reliably. This applies everywhere a search is driven: the search field, the type tabs, switching sources, and opening discover for an instance. The source-switching search should also be reachable outside this file.

Today several callers mutate `SearchModel` directly. `SearchScreen` assigns `model.text` from the search field and `model.type` from `TypeTabs`. `SourcedSearch` sets `model.type` from the CurseForge class when going back to Modrinth, and the instance destination sets `model.type` on every opening. Because these are plain writes, the model cannot run logic when a value changes, and every caller would have to remember the follow-up. So I am moving the model to explicit mutators, `setType` and `onTextChange`, and routing every caller through them. The exact side effects live in the model, which still needs a look, but probably cover refreshing results or resetting paging.

I also make `SourcedSearch` internal instead of private, probably so another part of the module or a test can use it. Any other place that still assigns `type` or `text` directly needs checking. Tests should pin down that typing, selecting a tab, going back to Modrinth, and reopening an instance all go through the model's mutators and end on the expected type and text.